Layout sizes across the app, including the voice settings screen, are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are needed just to explain them. Readers should see the intent directly, with no change in how any view lays out.

In VoiceSettingsActivity the root LinearLayout gets ViewGroup.LayoutParams(-1, -1), and each divider under a settings item gets LinearLayout.LayoutParams(-1, 1). A comment explains that -1 means MATCH_PARENT. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader has to know or look up the magic numbers, and a comment that restates a constant can drift away from the code. The same pattern shows up in other views and dialogs that build their layouts in code, so I'm handling them all in one consistent pass.

For the root I use ViewGroup.LayoutParams.MATCH_PARENT on both dimensions. For the divider I use LinearLayout.LayoutParams.MATCH_PARENT, which matches the class being constructed. The divider height stays a literal 1 because it really is one pixel, not a sentinel. I keep the comment's point that the divider spans the full width and is 1 px tall, and drop only the part that decodes -1. The constants equal the old literals, so measurement and drawing are identical. A test, if any, would only need to confirm that the root and divider params still report MATCH_PARENT width and a height of 1 for dividers.